Our managers pick coroutine dispatchers in inconsistent ways. Some call factory functions like `Dispatcher.mainDispatcher()`, `Dispatcher.ioDispatcher()` and `Dispatcher.scopeContext()`, while other code uses shared dispatcher values. The goal is for every manager to use one consistent set of shared dispatchers: one for UI work and one for background work. This makes threading easier to reason about and lets the old per-call factory accessors be retired without changing behaviour.

In BrileLioManager, the scope's context is built from `SupervisorJob()` plus `Dispatcher.scopeContext()`. Each notify handler (config update, invite confirm, guard success, invite) then launches, all but guard success probably call `loadBrileLioConfig(true)` off the main thread, and each hops to `Dispatcher.mainDispatcher()` to touch listeners or show dialogs. The same pattern with `mainDispatcher()`/`ioDispatcher()` appears in AttributionManager, LoginManager and CoupleManager. I want all of them to use the shared `Dispatcher.UI` and `Dispatcher.WENEXT_THREAD_POOL` values. I am doing this everywhere rather than adding another wrapper, which would only add a third naming style. The SupervisorJob stays, so one failed child still does not cancel its siblings.

The risky part is BrileLioManager's scope. I still need to check what `scopeContext()` actually returned. If it was a main dispatcher, moving the default to the background pool would change where the bare `launch` bodies run. The listener and dialog calls are already explicitly wrapped in `withContext(Dispatcher.mainDispatcher())`, so they are probably fine. I should also check that `WENEXT_THREAD_POOL` is suitable for the blocking IO that `ioDispatcher()` used to handle. I will search the project for any remaining callers of the old accessors before removing them. A test should confirm that listener callbacks and dialogs still run on the main thread, and that config loading runs off it.